Small cleanup in BFRestSPIImpl, with no change in behaviour. The parsed provider XML is held in a local named `providerDoclet`, which misleads, since it is simply the document. The static username and password getters declare a temporary, fill it inside a synchronized block, then return it afterwards. Port parsing boxes an Integer only to unbox it again. This code should read more plainly without changing what it does.

In the initialisation code, the result of `xmlIn.build(reader)` is a JDOM `Document`, yet the local is called `providerDoclet`. It is only used to reach the root element and its "instance" children, so I rename it `providerDoc`. In `getUsername` and `getPassword` the lookup into `usernamesMap` or `passwordsMap` is done under that map's lock. The result goes into a local `s` that is returned after the block. Returning straight from inside the synchronized block means the same thing: the lock is released on return and the `get` still runs while the lock is held. So the temporary can go. I keep the key building with hostname, ":" and port exactly as it is.

When the connection is opened, `Integer.valueOf(port).intValue()` becomes `Integer.parseInt(port)`. Both throw NumberFormatException on input that is not a number, and that exception still reaches the surrounding catch of Exception, so error handling stays the same. Nothing else needs to change. Existing tests should keep passing as they are. If I add any, they should check that a stored username and password come back for a matching host and port, that null comes back for an unknown pair, and that a port that is not numeric still takes the exception path when connecting.